The attachment upload path carries file data in a general task object, storing the local path in its status, the server file id in expiry and the file name in key. Upload code and its result should use a proper attachment type, so the fields mean what they say.

Right now UploadAttachmentResult holds a tasks.Task. UploadAttachmentHandler reads the local path from getStatus(). JsonUtils.parseAttachmentUploadResponse writes "fileid" through setExpiry and "filename" through setKey. The sync worker already iterates over Attachment objects. Even so, it calls getKey/getExpiry/setStatus on them, and CdpMessenger takes the fully qualified tasks.Task. Comments are the only thing documenting the field mapping, which is fragile. I'll switch the result, handler, parser and messenger signature to Attachment, using getFilePath, setFileId and setFileName. That beats adding more comments or wrapper accessors on Task. Other imports move from task2.Task to tasks.model.Task, and those callers probably need a look too.

Behaviour has to stay the same. The handler still mutates the passed attachment in place. A null file path still skips the request. A null parse result still leaves success false while resultCode stays 0. Tests should pin down that fileid and filename from the first array element land in getFileId and getFileName. They should also check that an empty array returns null and that the result's attachment is the same instance passed in.